A viewer in a live room cannot reliably send a gift from the gift panel. The viewer should be able to pick a gift, have its price taken from their gold balance, and have the gift delivered to the host, who sees it as a room notice. This is the main way viewers spend money in a live room, so it needs an end-to-end test that fails whenever paying or delivery breaks.

In the room code, `LiveManager.isLiving()` returns true whenever the user is in a room that has a live model. That includes viewers. `InputDelegate` uses that check to pick the bottom view, so a viewer gets `BroadcasterDrawerView`, the host's drawer, instead of viewer controls. I'm tightening `isLiving()` to also require `isPublisher()`. The other option is special-casing the viewer inside `InputDelegate`, but other callers of `isLiving()` probably mean "hosting" too, so fixing the check itself is better. The viewer path then builds `LiveViewerBottomView` in place of `AudienceDrawerView`. That view also has to compile against the current API: `LiveGiftCache.getCachedGift` with `iconUrl`, and `delegate.getLiveModel()`.

In `LiveRoomMessagesTest` I want a test that follows the whole flow from the viewer's side. It reads the balance of user 1002 from the fake server, opens the gift panel, and clicks the first gift in `GiftSendLayout`, the rose. Both the balance update and the notice arrive asynchronously, so each check polls inside a bounded loop instead of asserting right away. First it checks that the balance dropped by exactly 30 gold. Then it polls incremental sync as the other member, `lina`, for a `send_gift` packet and decodes it as `RoomGiftProto`. The assertions pin the sender as 1002, the receiver as 1001, and gift id 1. That shows both the charge and the delivery are correct.